In the owner-selection test and the other Robolectric tests, shared preferences are opened with a bare 0 as the mode. That number says nothing about intent and linters flag it. The tests should name the private mode explicitly so they read clearly and stay consistent.

In The_owner_ActivityTest, the test clicks the first row of the recycler and then reads the "uid" preferences with mode 0 to check that "mName" became "星河业主". Mode 0 is numerically the same as Context.MODE_PRIVATE. Behaviour is therefore already correct. The problem is only readability and a lint-style complaint about an unnamed constant. The same bare 0 shows up across the mine and login tests, and in the AccountSession helper that seeds the "tjhdshop" session. So I'll fix them all together so no test still uses the magic number.

I could add a shared helper that returns the preferences, but the tests do not all touch the same file name, and a plain constant replacement keeps the change small and obvious. The only extra edit is importing android.content.Context wherever it isn't imported yet. Since the value doesn't change, the existing assertions on result code, finishing state and stored name should pass unchanged. No new test is needed.